When AppHost closes, the activities it launched are never stopped or destroyed, so they stay alive and keep listening on the event bus into later tests. Closing the host should end those screens the way the system would, so tests stay isolated.

Today `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity. The controller is thrown away, so nothing ever drives the screen past resumed. `close()` stops the backend and clears the system properties but leaves every launched activity resumed. Screens that register on the event bus in their lifecycle probably unregister only in pause/stop/destroy, so they keep receiving events after the test ends. The existing `started` list holds only Activity instances. That can't drive lifecycle transitions, so I need to keep the `ActivityController` for each launch as well.

In `close()` I walk the controllers in reverse launch order, so the top screen ends first, and call `pause().stop().destroy()` on each. I wrap each call in `runCatching`. An activity that already finished or was destroyed, or that throws in teardown, shouldn't stop the backend from stopping or the properties from being cleared. A test should launch a screen that subscribes to the bus, close the host, then post an event and check that the screen no longer reacts.